SplashFragment no longer fits the shared event and error-handling APIs that other screens now use, so it breaks the build. It should be brought in line while keeping its behaviour: a handled error still ends the splash screen, and each navigation event is still acted on only once.

The error handler's override takes `self: SplashFragment` and ends the screen with `self.finish()`. The destination observer reads the event through the `contentIfNotHandled` property. The shared side now probably declares `onErrorHandled` with a plain `Fragment` parameter, so this override must widen to `Fragment` and needs the `androidx.fragment.app.Fragment` import. Other fragments are switching from the property to `getContentIfNotHandled()`, so the event type probably exposes a method now, and I'll call it the same way here.

Once the parameter is a `Fragment`, a finish call scoped to `SplashFragment` probably no longer resolves. I could cast `self` back to `SplashFragment`, but a call of the form `finish(self)` that accepts any `Fragment` avoids the cast, assuming such a function is reachable here; I still need to check that. Behaviour should stay the same: after an error the splash does not continue, and a recreated view does not repeat a navigation. A test should check both.